In manage mode the contact screen still shows the confirm (OK) button in the title bar. That button should appear only when the screen is opened to pick a contact. Otherwise, managers see a confirm action that makes no sense for them.

During setup the activity calls setRightButtonVisibility with isManage ? 8 : 0, where 8 means GONE and 0 means VISIBLE. It then calls setRightButtonImage(R.drawable.btn_ok). Setting the image makes the button visible again, so the GONE chosen for manage mode is overwritten. The button therefore shows in both modes. I should still confirm that setRightButtonImage does this in the base class, but it is the only explanation that fits the symptom. The simplest fix is to swap the two calls: set the image first, then apply the visibility. I will update the comment to say why the order matters, so nobody moves them back. I prefer this to changing setRightButtonImage, because other screens probably rely on it showing the button.

In pick mode the button is visible either way, so nothing changes there. A test should open the activity with isManage true and check that the right button is GONE, then open it with isManage false and check that the button is VISIBLE with the OK image. The related callback comments in the address query code also need to describe the isSelected and isManage conditions correctly.